The restart lambda for BindPhoneScreen's CollapsibleSection still imports and mentions a ComposeHelper class from a separate composition package, even though it never uses it. It should depend only on the Compose runtime, so it compiles cleanly without that helper package.

MindCanvasContent's invoke already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. The stored $$changed is ORed with 1 before the call, and CollapsibleSection is called with title, color, subtitle, onClick and modifier. The import of composition.ComposeHelper is unused. Even so, it still ties compilation to that class resolving. The comment also names ComposeHelper.updateChangedFlags, which no longer matches what the code calls and misleads readers. BindPhoneScreen is switching its CollapsibleSection restart from SectionRestart to this class, and it is shedding other helper imports, so this file should not keep its own stray dependency.

I could rewrite the call to go through ComposeHelper, which the comment seems to suggest. That would add the dependency rather than remove it, so instead I drop the import and reword the comment to say just updateChangedFlags. Behaviour does not change. A test should pin that invoking the lambda recomposes CollapsibleSection with the captured arguments in that order and with the flags built from changed | 1. The second invoke argument should have no effect on those flags.